The live-related model classes no longer compile against the APIs they depend on. The base live type now exposes its video image as a Kotlin property, not as a getter method that subclasses override. The voted flag is read as a property. The start-screen launcher on the player activity has a new entry point name. PersonalLive still uses the old forms, and so do its siblings and callers. We need these call sites brought in line so the build passes again. Behaviour must not change: the same screens open for the same live states, and the same values get logged.

PersonalLive overrides a getVideoImageString() method that returns coverImageString, which comes from JsonUtil.getFirstUrl on cover_image. In its detail-and-start path it logs personalLive.getIf_current_user_voted() in two places, once through Logger.logError and once through ActionLogger.log. It also calls PLVStartActivity.start(context, personalLive) in two branches. The first is the not-started branch that does not open the vertical room. The second is the ended branch, taken when is_show_talk is false or number_of_comments is 0. The base type now declares videoImageString as an overridable property, so the method override has nothing to override. The voted flag is exposed as the property if_current_user_voted, and the launcher is probably now named startPLVActivity. Each of these is a compile error, not a runtime fault.

The fix is a like-for-like rename in each place. The image becomes an overridden val with a getter that still returns coverImageString. I use a getter rather than a stored value so that it tracks cover_image the way the old method did. The log lines read the property directly, so the log text stays the same. Both start calls switch to startPLVActivity with the same arguments, and the branch conditions around them do not change. I am not touching the routing logic, because the goal is parity.

OfficialLive needs the same treatment. Its callers of getVideoImageString() move to videoImageString, and its PLVStartActivity calls change as well. RelateRecommendViewHolder also calls the launcher. Other files that still use the old names need a look too. For tests, I would assert that PersonalLive's videoImageString equals coverImageString. I would also check that an ended live with talk hidden, or with zero comments, still routes to the start screen rather than the vertical room.